The video ring upload screen and the screens around it (preview, live window, material picker) talk over RxBus using bare numeric event codes such as 536870920L, 536870921L and 536870924L. The same magic numbers are repeated in several classes, so it is hard to tell what each event means, and a typo in one place silently breaks the link between poster and subscriber. These ring-library event codes should be referenced by meaningful shared names everywhere, while keeping every event's numeric value, and therefore its runtime behaviour, exactly as it is today.

Right now VideoRingUploadFragment posts and subscribes to ring events using literal longs. The cancel button posts 536870936L once an upload has started. Both upload-error paths post 536870920L with a file path or content string. The showUploadingView subscriber listens on 536870921L. dismis listens on 536870924L, and the delayed success runnable posts 536870924L with true. The same numbers appear in CrbtPreviewActivity: it posts 536870921L to trigger uploading and subscribes to 536870920L and 536870924L. So the fragment and the activity are coupled only by matching literals that nobody can read.

The fix is to refer to the ring library's named event constants in RingLibRxBusConstant instead of the literals. For this fragment that means EVENT_CODE_UPLOAD_CANCEL, EVENT_CODE_UPLOAD_ERROR_SAVE, EVENT_CODE_UPLOAD_SAVE_FINISH_AND_UPLOADING and EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS. I use the names exactly as they are spelled in that class, even where the spelling looks odd. I could define private constants inside the fragment, but that would leave the activity with its own copy and the coupling problem would remain. A single shared class is the only approach that ties the poster and the subscriber to the same symbol. Because @Subscribe takes the code as an annotation attribute, the constants have to be compile-time constant longs. I need to confirm that the fields are static final primitive longs and not boxed values. Otherwise the annotations will not compile.

The values must not change. Every constant has to equal the literal it replaces. Otherwise an event posted from one class would no longer reach a subscriber in another, and nothing would fail loudly. I am deliberately leaving 1028L and 339L as literals. They do not belong to this ring event range, and renaming them is a separate concern. The comment on the cancel handler names 536870936 directly, so I update it to refer to the constant and keep it accurate. The null Boolean unboxing behaviour noted on dismis is outside this change, and I do not alter it.

Other callers have to move in the same step so that nothing keeps a stale literal. CrbtPreviewActivity needs the finish, upload-trigger, audio-focus, error-save and upload-success codes. LiveWindow needs the click, move, cut-angle and cut-scale codes. VideoRingMaterialActivity needs the material download code. Each of those files also needs the import. Afterwards I should search the project for any remaining 5368709xx literals, because a leftover one would no longer be obviously connected to anything.

A test should check that each constant equals its former numeric value, since that is what keeps cross-class delivery working. It should also check a round trip. When CrbtPreviewActivity posts the upload-trigger event, the fragment's showUploadingView should receive it. When the fragment posts the error-save code, saveVideoFile in the activity should be called. Posting the success code with true should still dismiss the fragment.